Background work is handed to several different task classes that live in different packages: `common.executor.TaskExecutor`, `util.TaskExecutor`, `common.util.TaskExecutor`, and various `TaskScheduler` classes. The about-settings screen's test-apinfo runner uses one of these. Every call site should use the one shared scheduler so background work goes through a single entry point.

`runTestApinfo` in AboutSettingsActivity currently hands a `TestApinfoRunnable` to `TaskExecutor.execute` under the name "TestApinfo", importing `TaskExecutor` from `com.baidu.searchbox.common.executor`. Other call sites reach equivalent helpers through other packages. SearchBoxApp now initializes `TaskScheduler`, and the rest of the project is moving to `com.baidu.searchbox.common.task.TaskScheduler`. If this file is left alone, it keeps depending on a class the project is abandoning.

The fix here is small. I swap the import and call `TaskScheduler.execute` with the same runnable and the same "TestApinfo" name, so the thread naming stays as it is. That assumes `TaskScheduler` has an `execute(Runnable, String)` overload. Other callers already use that two-argument form, but I should confirm it against the class itself. I also need to grep for any leftover `TaskExecutor` imports in files I haven't touched yet. A useful check is that triggering the test-apinfo action still runs the runnable off the main thread.